The settings screen and several nearby classes wire up dialog listeners whose class names only differ by a number suffix, such as SettingsDialogClickListener2/3/4, DialogClickListener2, CancelListener2, SettingsCancelListener2 and ActionClickListener2. Reading Settings, you cannot tell which listener does nothing, which one saves the notification choice, or which one checks the invite e-mail, without opening each class. Please give these listeners names that say what they are for, everywhere they are used, so the dialog code can be read and reviewed on its own. Behaviour must not change.

Right now Settings builds its dialogs with listeners named only by a suffix. SettingsDialogClickListener4 is passed modes 1, 0 and 2: as the positive button of the location dialog, as the cancel button of the verified-only filter, and as the single-choice handler of the rating filter. Its own doc says every mode takes the same path and returns. SettingsDialogClickListener3 does nothing and serves as the single-choice handler of the verified-only dialog. SettingsDialogClickListener2 holds the Settings instance and a boolean computed from checkedItemNotification when the notification dialog opens. That boolean reflects the stored setting at that moment, not the row picked later. DialogClickListener2 ignores its type. CancelListener2 does nothing for any kind. SettingsCancelListener2 only lets the clear-ignore dialog close. ActionClickListener2 switches on a mode: 0 for a WhoRateAdapter with a WhoRate, anything else for Settings with the invite EditText.

The trouble is only with names. A reader of Settings cannot tell SettingsDialogClickListener from SettingsDialogClickListener2/3/4. The names even suggest that the no-op ones do settings work. The same suffix habit appears in Main, Registration, the chat long-click listener and the rating filter dialog: UpdateCheckCallback2, CountryLookupCallback2, ChatItemClickListener2 and RatingFilterClickListener2. I am renaming those too, so the whole set reads the same way.

I am choosing a pure rename over merging the do-nothing classes. SettingsDialogClickListener3, SettingsDialogClickListener4 and DialogClickListener2 all have empty onClick bodies, and one class could replace them. But their constructors differ, since some take an int and some take nothing, and merging would change every call site's arguments. So each class keeps its constructor and its mode, kind or type field. Each gets a name for its role: NoOpSettingsDialogClickListener, NoOpSingleChoiceListener and NoOpButtonClickListener for the empty click handlers. ConfirmDialogCancelListener for the cancel handler shared by the clear-ratings, deactivate and delete-photo confirmations. ClearIgnoreUserCancelListener for the clear-ignore one. NotificationDialogClickListener for the notification OK button. WhoRatePhotoOrInviteClickListener for the two-mode click handler, because its name has to cover both the who-rate thumbnail and the invite Send button.

Some edge cases need care. The invite dialog sets NoOpButtonClickListener as the positive button. After show() it then replaces that button's click listener with the two-mode listener in mode 1, so the address can be checked before the dialog closes. That ordering must stay as it is. The integer arguments (the 0, 1 and 2 passed to the no-op and cancel listeners, and the modes 0 and 1) are kept as they are, even where they seem to have no effect. Settings also uses app.data.SettingsDialogClickListener(4), fully qualified, next to the imported app.listeners.SettingsDialogClickListener. Neither is renamed, and I must not confuse either one with the numbered classes.

Other call sites have to move as well. WhoRateItemClickListener uses DialogClickListener2(1) as its cancel button. WhoRateAdapter attaches ActionClickListener2(0, this, item) only to rows with a thumbnail. DeleteImageTouchListener uses CancelListener2(0). The classes themselves are renamed in app.listeners, and the two-mode one in app.cyleno.whorate. Settings' imports need updating too. I still need to check for references by string, such as shrinker keep rules or anything that looks these classes up by name.

For checking, the build compiling is the main signal, together with a search showing no old names left. A test that is worth keeping would check the notification dialog. NotificationDialogClickListener should still receive the enabled value taken from the setting when the dialog opened. The invite Send button should still end up with the two-mode listener in mode 1, bound to the EditText. The verified-only, rating-filter and confirmation dialogs should still close without changing state when cancelled.